The admin path for shipping an app update has no end-to-end test. An admin can write release notes and publish an APK from the access admin screen, and users should then be offered the new version with those notes and be able to download it. Nothing checks this chain today. A regression could stop users being offered updates, or leave a download that never becomes installable, and it would go unnoticed. I want a test in the admin/device suite that walks the whole flow, from the admin saving notes through to a second user installing the download.

The admin/device test class already drives the app through an AppRun harness. It signs in an admin whose cloud session is set on the AccountViewModel and saved with CloudRepository.saveSession, clicks buttons by their label, and awaits confirmation texts. The existing tests cover granting super-admin rights and the profile buttons. None covers release notes or APK publishing. The helper adminOfBoth refers to AccountViewModel by its fully qualified name. Since I'll be touching this file anyway, I'll import it and shorten that reference.

The flow I want to pin down has three stages. First the admin opens "Админка доступа", types notes into the release-notes field and presses "Сохранить «Что нового»". The test waits for "«Что нового» сохранено". Next, pressing "Опубликовать APK" should launch a document picker. I'll assert that the next started activity for result uses ACTION_OPEN_DOCUMENT, then feed it a result through Robolectric's shadow with a file URI, and await "Версия 1.7 (7) опубликована". Last, a freshly built MainActivity stands in for a user starting the app later. Its screen should contain the notes, and after "Скачать обновление" it should eventually show "Установить". Seeing "Установить" covers the download's checks on chunks, size and SHA-256. The downloader probably polls in the background, so I'll loop up to 50 times, calling app.pass(0.2) while "Установить" is absent, and then assert with the screen dump as the message so a failure is readable.

The harder part is the APK. The publisher reads the version code and name from the picked file, so random bytes won't do. It has to be a real package for this app's id, ru.garnovel.app, with a higher versionCode. I could ship a prebuilt binary fixture instead. Generating one with aapt from a minimal manifest keeps the version parameters in the test and avoids a binary blob in the repo. The build runs aapt package with the framework resources at /usr/share/android-framework-res/framework-res.apk. That ties the test to the build environment having aapt and that file, and I need to confirm both exist there.

The uploader sends files in chunks. A bare manifest APK is tiny and would not exercise more than one chunk. So I'll add an assets directory holding 150 000 random bytes, seeded with Random(7) so the output is reproducible. That takes the APK over 100 kB. Whether 150 000 bytes actually spans several chunks depends on the chunk size in ApkUploader, which I still need to check. The helper's doc comment will say why the padding is there.

For edge cases: inheritIO lets aapt's errors show in the test log if packaging fails. I use waitFor but don't check the exit code. A failed build will then show up later as a missing publish confirmation, and the logs explain it. The temp directory comes from Files.createTempDirectory, so test runs don't collide. The notes field is addressed by its index, 8, through ui.type. That's fragile if the admin screen layout changes, so I'll leave a comment next to it.

The new imports are java.io.File, java.nio.file.Files and org.robolectric.Robolectric, plus the AccountViewModel import. Nothing outside the test file should need to change. The test should fail if notes aren't persisted to the cloud, if the picker isn't an open-document intent, if the version isn't parsed from the APK, or if the user's download never completes verification.